On the brand page, the "try", "high" and "low" bands each show up to four names. When a new result arrives with fewer names than before, the leftover labels keep their old text, so users see stale entries from an earlier query next to fresh ones. Also, when the user searches a new keyword while the page is loaded, only the normal list reloads. The risk list keeps showing results for the old keyword. Both bands and both lists should reflect the current search.

Today, when `result.canList`, `result.heightList` or `result.lowList` is non-null, the code writes names into labels 1 to 4 in order, up to the list length. The comment spells out the consequence: a list of 2 sets labels 1 and 2, and labels 3 and 4 keep their earlier text. That is the stale-label bug. The fix is to clear all four labels of a band (`tvTry1`–`tvTry4`, `tvHigh1`–`tvHigh4`, `tvLow1`–`tvLow4`) to an empty string inside each non-null branch, before the fill loop. A null list should still leave all four untouched, because null means nothing was sent for that band, not that it is empty. An empty non-null list now blanks all four.

For the keyword path, when `mHasLoaded` is true only `mRecyclerNormalView` gets `setNoMore(false)` and `forceToRefresh()`. `mRiskDirty` is set only in the not-loaded branch, so the risk list never picks up the new keyword. I mirror the existing dirty-flag pattern. If `mRiskMode` is on, the risk list is visible, so I call `mRecyclerRiskView.forceToRefresh()` now. Otherwise I set `mRiskDirty = true` so it refreshes when shown, rather than loading a hidden list eagerly. Whether the risk view also needs `setNoMore(false)`, as the normal list does, still needs a look. The comments in both places need updating.

A test should check a result with 4 names followed by one with 2: labels 3 and 4 end up empty. A null list should leave all labels unchanged. A keyword change in risk mode should refresh both lists, and outside risk mode should mark the risk list dirty.